Splash startup code calls the Tapjoy-specific connector and log classes directly, which ties this controller to one vendor's package. The tracking startup should go through a generic tracking layer instead, so the analytics backend can change without touching splash code. Behaviour at startup should stay the same.

Right now initTracking checks isTapjoyEnabled and, when it is true, turns on TapjoyLog and calls TapjoyConnector.connect with the application context, the Tapjoy id and the Tapjoy key. Then it writes test data into the "tjcPrefrences" shared preferences. The controller imports both classes from the tapjoy package, so it depends on that vendor directly. I am moving these calls to a tracking package. TrackingConfig.setDebugEnabled replaces the log switch, and TrackingConnector.connect replaces the connector and keeps the same three arguments. I am not touching the isTapjoyEnabled gate, getTapjoyId, getTapjoyKey or the prefs block, because renaming those would grow the change past a package move.

The new tracking classes live in other files, and any other callers of the old tapjoy classes still need checking. A test should confirm that connect is only called when isTapjoyEnabled returns true, that it gets the same id and key as before, and that debug output is turned on before connect runs.